Several controllers and services build a result list in a local variable misspelled `resulInfo`; elsewhere there are typos like `fianlList` and redundant casts. The code should read cleanly, with correctly spelled local names, so it is easier to search and maintain, without changing behaviour.

In ReporterController the loop over `list.getResulstList()` looks up each item's `ImCollect`, adjusts the `ImInfoSearchVo`, and appends it to a local `ArrayList` named `resulInfo`. The same misspelled name recurs in InfoLocServiceImpl, TagController and InfoController. Nothing is broken; the name is just a typo that makes grep and reading harder. I rename it to `resultInfo` in each method. The name is purely local, so each method's declaration and every use (the `add` calls, `Collections.sort`, `setRows`, `setData`) must change together, or compilation fails.

I leave `getResulstList()` alone because it is an accessor on `DubboResult`. Renaming it would touch a shared type and its callers, which is a wider change than this cleanup. In the same pass I fix `fianlList`, inline pointless temporaries, and drop casts on `get` calls that probably already return the right type. The compiler will confirm those casts are redundant. No test should change; the existing behaviour just has to hold.